The camera switcher code in the util camera package spells out long fully qualified SDK type names inline, such as the facing enum and the camera data class, in both the interface and its implementation. This makes the facing lookup hard to read and review. I want these signatures and the return expression tidied to use ordinary imported names, with no change in behaviour.

Right now CameraSwitcherImpl.getCameraFacing declares its return type as stream.push.sdk.configuration.CameraConfiguration.Facing and holds cameraHolder.getCameraData() in a stream.push.sdk.camera.CameraData local. Its nested ternary repeats the full package path for FRONT and BACK. The logic is simple: a facing value of 1 gives FRONT, any other value gives BACK, and a null camera data falls back to NavigationHolder.NAVIGATOR.getDirection(). The full paths make that hard to see. The CameraSwitcher interface declares the method with the same fully qualified type.

I plan to import CameraData and CameraConfiguration in the implementation, import CameraConfiguration in the interface, and use the short names. I keep the nested ternary as it is instead of rewriting it into if/else, so the mapping and the explaining comment stay exactly as they are. The return type resolves to the same enum, so callers and overrides still compile. Other callers that spell the type out in full probably still need a look for consistency, but it is not required. I don't expect new tests. An existing check on the 1/other/null mapping, if there is one, should still pass.